The site work permit screen and its sibling screens (contractors, asbestos, induction) pass data to each other through intent extras and read user details from preferences, all by string names typed out at each use. These names are already inconsistent: the permit payload is read as "VIEW_DATA" next to "EXTRAA_"-prefixed keys, and the returned permit id is read as "WORK_PERMIT_ID". One misspelled key makes a screen silently receive null, and cameFrom is dereferenced straight away. Every screen should refer to the same named keys and view types so sender and receiver cannot drift apart.

Right now the screen reads its launch data with literal strings. In getIntentData it pulls "EXTRAA_VIEW_TYPE", "EXTRAA_CATEGORY_ID" and "EXTRAA_CONTRACTOR_LIST", compares cameFrom against "FROM_DASHBOARD" and "FROM_CONTRACTOR_RE_SUBMIT", and then reads the permit JSON from "VIEW_DATA". Later it checks the same view-type strings again when choosing between dashboard navigation and the update call. onActivityResult for request 10015 reads "WORK_PERMIT_ID". The create, update, subcontractor and site-list calls each fetch "USER_ID" from Prefs, and the update path also reads "CONTRACTOR_ID".

The problem is duplication across screens, not any single line. The contractors, asbestos and induction screens carry the same literals, and a key only works when the sender and every receiver spell it the same way. A typo gives no compile error. It gives a null extra or an empty preference, and here that means a crash, because cameFrom.equals is called without a null check, or a request sent with an empty user id. The naming is also uneven: most extras use the "EXTRAA_" prefix, but the view data and the permit id do not.

My plan is to rely on two helpers in the helpers package: one class for intent extra names and view-type values, and one for preference keys. Each call site gets a static import, so it reads almost the same as before. I am not wrapping Intent or Prefs in typed accessors. That would change every call's shape across many screens, while a shared name already removes the spelling risk. The literal "1" for the validity flags stays, because it is a server value and not a key.

The main edge case is the value behind each name. "VIEW_DATA" and "WORK_PERMIT_ID" now go through names with the EXTRAA_ prefix. If a constant's string differs from what a sender still puts into its Intent, the extra is lost. So every putExtra and setResult across the permit flow has to move to the same constants in the same pass, including the dashboard and contractor re-submit launchers, which probably live in files I am not editing here. The asbestos screen reads VIEW_DATA as a Serializable while this screen reads it as a JSON string. Both now use one name, so I need to check that no sender relies on the type differing per screen. Preference keys are more sensitive because they are persisted: the constants must keep exactly the stored strings "USER_ID", "CONTRACTOR_ID", "IS_ASBESTOS_FILLED" and the rest, or users lose their session after updating.

Behaviour should otherwise stay identical. The "" versus "0" default for a missing user id, and the unused CONTRACTOR_ID read in the update path, are left as they are. The positional RequestBody order is untouched.

For tests, I want to launch this screen with each view type set through the constants and confirm that cameFrom and the parsed permit are populated. I also want to return a result for request 10015 with the permit id under the shared name and confirm that workPermitId picks it up, so the next submit updates instead of creating a duplicate. A small check that each preference constant equals its historical string would guard against stored data quietly becoming unreadable.